The Gson model classes in the SDK, starting with AppCodeData, are annotated with `b.g.c.y.c_2(...)`. Their adapter factories are typed against `b.g.c.w` and `b.g.c.f_2`. These names are unclear and probably do not match the Gson library the project builds against.

These classes should refer to the standard Gson annotation, adapter and Gson types. The goal is that anyone reading them can see what they do and that they compile cleanly. Every JSON field name must stay exactly as it is.

In AppCodeData, each abstract getter carries `b.g.c.y.c_2` with a JSON key: "enabled", "value", "appId", "locale", "userId", "userIdType", "deviceId" and "uid". `createTypeAdapter` returns `b.g.c.w<AppCodeData>` and takes a `b.g.c.f_2`, which it passes to `AutoValue_AppCodeData.GsonTypeAdapter`. The pattern is a string key on each getter plus a factory that takes a Gson instance and returns an adapter. That matches `SerializedName`, `TypeAdapter` and `Gson` from `com.google.gson`, so I map the three names to those types. I could keep the short names and add local aliases or wrappers, but that keeps the confusion alive.

I use fully qualified names so I don't have to reshape import blocks across many files. Only the types change; every key string stays exactly the same. The same rename applies to IotDelinkBean, RenewAccessTokenDto and its nested Data, AppCodeDto, AccountDto, AppCodeBean, SignOutDataValue and MessageBean.

I still need to confirm two things elsewhere in the project:
- each AutoValue GsonTypeAdapter takes a `com.google.gson.Gson` and extends `TypeAdapter`;
- no caller still uses the old short types.

A test should serialize a built AppCodeData with Gson and check that the eight keys appear unchanged. It should then deserialize that JSON and get back an equal object.